The camera screens are full of redundant casts: numeric fields wrapped in (int) before being appended to strings, and helper objects re-cast to ActivityHelper before calling methods they already have. They add noise and trigger lint warnings. Please strip them, with no change in behaviour. In particular, the stored preset thumbnail keys must keep their current form so saved thumbnails still load and delete.

In the preset-add callback, when presetIndex is above zero, I log and store the thumbnail path under uid + "PRESET_IMAGE_URL" + (int) presetIndex. The comment there says the key must read like uid + "PRESET_IMAGE_URL3" for index 3, and the delete path in PresetManageFragment rebuilds the same key from obj.presetIndex. The (int) cast is only noise if presetIndex is an integer type such as byte, short or int, which is probably the case. If it were a char, string concatenation would append a character instead of digits. That would quietly change every stored key and orphan existing thumbnails. So I need to check the field's declared type before dropping the cast.

I have to change the save and delete sites together so their keys stay identical. Changing only one would break lookups. The same cleanup runs through the alarm and settings activities, where getIntExtra results and deviceInfo fields get the same check. Redundant ActivityHelper casts on getIotHelper() can go there too, if the returned type already exposes checkAbility. A test should confirm that index 3 yields exactly uid + "PRESET_IMAGE_URL3", that save and delete produce the same key, and that an index of 0 or below stores nothing.